When a user opens a course from a field of study, its detail screen comes from an older program endpoint. Course names, introductions and prerequisites arrive as plain strings, which does not fit the localised per-locale data the field-of-study backend now serves. The course screen should load from the field-of-study detail data and pick the current locale's name, introduction and prerequisites. It should title itself with the course name, show the introduction and list each prerequisite line. A regression test should pin this behaviour down.

At present, FieldOfStudySubItemFragment loads its data through ProgramApi.getFieldOfStudy(id). For the COURSE case it walks ProgramApi.FieldOfStudyDataJson.SubFields entries and matches subField.name against the key passed in. It then reads the plain-string overview and prerequisite fields. The field-of-study detail model in FieldOfStudyApi gives courses localised maps for name and introduction, but it has no prerequisite. So the course screen cannot move to that source until the model gains a prerequisite map.

My plan is to switch the fragment to FieldOfStudyApi.getFieldOfStudyDetail(id) and iterate FieldOfStudyDetailJson.Course. I will resolve each localised map through Utils.getCurrentLocaleValue before comparing the name with currentKey or displaying anything. Because the key is compared as a resolved string, the caller has to pass the name as it appears in the current locale. I will also add a prerequisite HashMap to the Course JSON class. The rendering logic stays as it is. The introduction still goes under the institute_data_subject_info heading only when it is non-empty, and the prerequisite is then rendered under institute_data_subject_requirement. Presumably it is split on newlines into one item per prerequisite; the test expects separate lines. A course with no prerequisite map should resolve to an empty value and skip that section, which I still need to check against Utils.

The test goes in ProgramActivityTest. It writes a fixture at go/field_of_study/intergration.json containing field cs, which lists courses ds and os. Only os carries a prerequisite with two lines. The test launches FieldOfStudySubItemsActivity with id "cs", key "Operating systems" and type COURSE.ordinal(), then waits for "Architecture". It asserts the exact order: the info heading, the introduction, the requirement heading, then each prerequisite line. It also asserts that the activity title equals the localised course name, so the match and the setTitle call are both pinned down.